The chapter-download completion notice and the other in-app banners call the notification library through short, unclear names like de.b.a.a.a.d.a and de.b.a.a.a.i.a. Nobody can tell what these do or which style they use. Rewrite them against the library's readable Crouton API, keeping the same behaviour.

When the last outstanding index download returns, ChapterDownloadHandler sorts the chapters and clears any existing banner via de.b.a.a.a.d.a(). It then shows a formatted message. If failedCount is above zero it uses string 2131165295 with de.b.a.a.a.i.a. Otherwise it uses 2131165294 with de.b.a.a.a.i.b, and .b() displays it. Matching these against the Crouton library's API, d.a() with no arguments is Crouton.cancelAllCroutons(). The three-argument d.a is Crouton.makeText, and .b() is show(). i.a is Style.ALERT and i.b is Style.CONFIRM, which fits alert on failure and confirm on success.

I import Crouton and Style and switch the calls over one for one, so the logic, string IDs and format arguments stay as they are. The same mapping applies in the receivers, DownloadFragment and ManhuaDetailAC. There the builders become Style.Builder and Configuration.Builder. For DownloadFragment I still need to check what c().a(Color.WHITE) meant before I assume DURATION_INFINITE. A quick check is that the success and failure banners still show with the right style after the rename.